The public songbook screen tests press buttons and list rows by firing their click listeners directly. That fires even when the view is hidden, disabled, off screen or no longer attached to the list, so a test can pass on a flow a real user could never tap through. Other screen tests are moving to tapping only what is actually shown. The songbook tests should do the same for the recommend button, the recommendation rows, the write and send controls and the like thumb. They should fail when the thing to press is not really there.

Today the recommend-list flow in PublicSongBookTest starts by scanning every row of the song list through rows(list) and all(row). It keeps the first view whose id is R.id.recommend_btn and calls performClick on it. Further on it calls withText(recommends, ...).performClick() to open a recommendation and performClick on the input_recommend view and on the action bar's action_bar_right_text. It also calls withText(comments, ...).findViewById(R.id.thumb_view).performClick() for the like. performClick only invokes the listener. It ignores whether the view is visible, enabled or laid out inside a row the ListView is actually displaying. The scan also has a weak spot: if no row holds a recommend button, recommend stays null and the test dies with a NullPointerException rather than a clear failure.

The shared test support already has what I need. JobTestSupport.tap presses a view the way a finger would, and GroupScreenTest.shownRow finds a row in a ListView that carries a given text and is really shown. The neighbouring group-detail, songbook-edit and share tests are switching to JobTestSupport.tap, and the songbook-edit test to shownRow as well. I'll use them here so every screen test judges a press the same way. I'd rather not write a local "is it visible" check in this class. That would drift from the shared helper and duplicate its failure messages.

For the song list I'll look up the row by the text "Recommend" with shownRow and take R.id.recommend_btn from that row. Then I tap it, so the nested loops go away. The recommendation row and the comment row holding the thumb go through shownRow the same way, and write and the bar's send text go straight to tap. The write button already has a wait for isEnabled and VISIBLE before it is pressed, and that wait stays, because tap should not have to paper over loading. The thumb tap keeps the one-second idle of the main looper afterwards, since the thumb passes its tap on only once it settles. This file needs an import of GroupScreenTest. I still need to look at whether rows, all and withText have other callers here before deciding to drop them.

One edge case worries me. A list can be rebuilt while the test is pressing it, and the songbook-edit test hits exactly that on the group feed, so it retries its tap inside waitFor. The list taps in this file come after a waitFor on the row count, or after opening a screen whose contents the earlier steps already waited on. So I expect a single tap to hold. If it proves flaky, the same retry shape can be reused.

What the tests should pin down does not change: the recommend button opens RecommendsFragment, the recommendation row starts RecommendDetailsActivity, writing one returns to the list showing it, and the like count moves from "2". What changes is that each of those steps now also requires the pressed control to be on screen and tappable. A regression that hides or disables one of them fails the test instead of slipping through.